The sync check that reports whether the user has local rows newer than a given version is written against opaque short names: a one-letter interface for the Observable contract, c.cy for its subscriber, and short ORM handles such as com.a.a.b.l, .a(...) and .e(). Nobody can read or maintain it, and it doesn't match the readable RxJava and ORMLite names the rest of the query classes are moving to. It should use the real library types and methods. It must behave exactly as now: emit true once any listed table has a newer row for the user, and false otherwise.

HasDataToSyncQuery is an Observable on-subscribe callback. Its call(Object) casts the argument to a subscriber and hands it to checkHasDataToSync. That method walks the configured table classes, falling back to a default list when none are given. It logs and skips any class without the table annotation. For each remaining class it pulls the table name from the annotation, splices it into a count query filtered on cuserid and iversion > sinceVersion, runs the query as a raw query through the user-charge DAO, and parses the first column of the first row as an int. All of this is expressed through short names like c.bi.a_2, c.cy, com.a.a.i.a_2, com.a.a.i.b_2.b, dao.a(...) and r.e(). It works, but you can only read it if you already know what each short name maps to.

The neighbouring query classes are being moved to rx.Observable.OnSubscribe, rx.Subscriber, Dao, GenericRawResults, queryRaw and getFirstResult. I'll do the same mapping here and add DatabaseTable and DatabaseTableConfig.extractTableName for the annotation check and the table-name lookup. I'll keep the fully qualified style this file already uses and not add imports, so the change is a pure rename. The control flow, the SQL text, the table-name substitution and the Integer.valueOf parse all stay as they are. Reworking the string replace into something else would widen the change, so I'm leaving it.

Behaviour should not shift, so the checks are about equivalence. A class without the annotation is still logged and skipped. A table with a count above zero still leads to true, and no matches still lead to false. The default table list is still used when none is passed. The remaining uses of the short names in the project still need a look so that the interface and the subscriber type line up across callers. A test should use a small table set and cover three cases: a row above sinceVersion gives true, rows only at or below it give false, and an unannotated class is skipped without failing.